The notification listener factory in app.notification3 is hard to read and maintain. Its provider fields, its factory contract, its lazy wrapping helper, the lazy parameter type of newInstance and the scheduler-like value all use short, unclear type names. Anyone wiring it up cannot easily tell what each slot expects. It should use the standard dependency-injection provider, factory and lazy types and the reactive scheduler type, like the sibling factories. Behaviour must stay exactly the same: same argument order, the same three dependencies deferred until first use, and the context and scheduler resolved on each get().

Today SeldeLixNotificationActionListenerFactory implements an interface called e. It holds five fields of type a_2, one per constructor dependency: Context, NotificationItemMapper, PrefetchNotificationDetailHelper, NotificationCenterPresenter and something typed s_2. In get() it calls get() on the context and s_2 providers. It passes the other three through d.a, so the listener receives deferred handles of type Vw.a_2 and not resolved objects. The code works, but none of those names say what they are. The javadoc even has to explain that the three middle parameters are "not resolved objects".

The meanings are clear from how the types are used. a_2 has get() and is passed around per dependency, so it is an injection provider. e is the factory contract that get() overrides. d.a takes a provider and returns a single-resolution lazy handle. s_2 is the scheduler that other factories in this codebase already describe as a scheduler. So I map a_2 to javax.inject.Provider, e to dagger.internal.Factory, d.a to DoubleCheck.lazy, Vw.a_2 in newInstance to dagger.Lazy, and s_2 to io.reactivex.Scheduler. The sibling factories, SeldeLixNotificationProviderImplFactory, CustomInterstitialGatewayFactory and ArticleRevisitServiceProvider, are getting the same mapping. Doing it consistently matters, because these factories are handed to each other's consumers and the types must agree.

I could resolve the three middle dependencies eagerly in get() and drop the lazy wrapper, since that looks simpler. But that would change construction order and could pull in the presenter or prefetch helper before the listener needs them. The behaviour has to stay the same, so DoubleCheck.lazy keeps the deferral exactly where d.a had it. For newInstance I write dagger.Lazy fully qualified rather than importing it. That keeps the import block to what the rest of the file uses and makes the lazy parameters obvious at the signature.

Argument order is the main edge case. The constructor, create() and newInstance all line up by position. In this factory only one provider is a Scheduler, so a swap here would not compile silently. In the sibling provider-impl factory two Scheduler providers sit side by side, and that is where care is needed. I keep every position as it is and change only the types. The listener's own constructor must accept dagger.Lazy for its three middle parameters and Scheduler for the last. That class still needs a look to confirm it is changed in step, or the newInstance call will not compile.

Other code has to move with this. Whatever component or module calls create() probably passes the old a_2 providers, and it will need to pass javax.inject.Provider instances instead. The same holds for the sibling factories. Any test doubles built against the old e or a_2 interfaces will need the new types too. Comments that name s_2 or Vw.a_2 get the new names, so the prose matches the signatures.

A test should build the factory from five stub providers and call get(). It should then check four things. The context and scheduler providers are each asked once. The mapper, prefetch helper and presenter providers are not asked at all until the corresponding Lazy's get() is called. Repeated Lazy.get() calls resolve the underlying provider only once. The listener receives the context, the three lazies and the scheduler in constructor order. A second get() on the factory should yield a fresh listener.